The live and video-publish tests each have to remember to reset the default EventBus by reflection, because screens left over from earlier tests stay subscribed and would hear the current test's events. That is fragile and easy to forget. Tests should be isolated from each other without every test doing this itself.

Today Ui.freshEventBus reaches into EventBus's private "defaultInstance" field and sets it to null, so the next EventBus.getDefault() builds a new bus. WatchLiveTest and AnchorLiveTest call it in their @Before, and VideoPublishTest calls it just before registering itself on the default bus. The root cause, as its comment says, is that screens from earlier tests are never destroyed and stay registered. Keeping a reflective hack that each test must opt into only spreads the problem, so I want the isolation handled in one place for every test. The shared setup, probably in AppTestCase, still needs a look to confirm it covers this. Once that holds, the helper, its three call sites, and the now-unused EventBus and Field imports can all go.

One edge case matters. VideoPublishTest registers the test object itself on EventBus.getDefault(), so whatever bus it gets must be the one the publisher activity posts to, and it must not pick up registrations from earlier tests. A test should pin down that an event posted during one test does not reach a screen created in an earlier one, and that the publish test still receives its own announcement.